The avatar-loading code in MyFragment calls the image library through short, unclear names: an `e_2` entry point, a `d_2` transformation type, and a chain of `.a(...)` and `.c()` calls. It is hard to tell what each step does, and the calls do not match the library's published API. The same pattern appears in other screens.

I want the profile avatar code rewritten against the library's normal, documented API. This applies both where the profile is first shown and where it refreshes after a successful avatar upload. The behaviour must stay the same: load the avatar URL, show a placeholder chosen by sex, crop the image to a circle, skip the load animation, and put the result into the avatar view.

Right now MyFragment builds the avatar request twice. The first time is when it fills in the profile from `UserBean`. The second is in the upload `onSuccess` callback, which points at the bucket URL plus `avatarPath`. Both use the same chain: `e_2.a(fragment)`, then `.a(url)`, then `.a(placeholderRes)`, then `.a(new d_2[]{new CircleCropTransformation(...)})`, then `.c()`, then `.a(avatar)`. Because of the arguments, I can read each step as a known Glide call. The fragment argument becomes `Glide.with(this)` or `Glide.with(MyFragment.this)`. The string becomes `load`, the resource id becomes `placeholder`, and the transformation array becomes `transform`. The bare `.c()` before the target is probably `dontAnimate`, and the final call with the ImageView is `into`. So `d_2` stands for `BitmapTransformation`, which is what `CircleCropTransformation` probably extends.

I am keeping the same shape rather than simplifying. The array form passed to `transform` and the `with(fragment)` entry point both stay, so the request stays tied to the fragment's lifecycle. The sex-based choice between `dhead_male` and `dhead_female` also stays as it is. Other screens need the same translation: PatientHomeActivity, FamilyMemberActivity, MemberActivity and MsgFragment. Where they call `e_2.b(context)`, that becomes `Glide.with(context)`. Some of those files also use unclear EventBus and ImmersionBar calls, which should become `getDefault().register/unregister/post` and `ImmersionBar.with(...).init()` in the same pass.

The upload callback still uses `getContext()` for the transformation. That could be null if the fragment has detached before the response arrives, and it still needs a look. A check afterwards should confirm that the file compiles against the real Glide classes. It should also confirm that the avatar shows the right placeholder, ends up circle-cropped with no crossfade, and updates after an upload.